The generated form section classes give the last two constructor parameters different names in different classes: attrIndexBase, viewStyle, yearOffset, instNr, rTabIndex and others. They all mean the same thing, the name and the node id passed to the base constructor. Make the parameter names consistent across all of these classes so readers stop misreading what the integer is.

In Group__B4DU__sid1__SruDU103 the integer parameter is named attrIndexBase. The single-name constructor forwards it through this(...) with a null name array and wraps the name only afterwards. The array constructor hands it to super. Nothing in this class uses the value as an attribute index base. The real bases are hard-coded, and the comment notes that they step by 2 except around the SSN field at 75–77. So the name suggests a meaning the code does not give it. Sibling classes have the same problem with names like viewStyle, yearOffset, instNr and rTabIndex.

I rename the parameter to nodeId in both constructors, to match what the superclass is probably calling them. It is a rename only. Argument order, the null-then-wrap ordering and the super call all stay the same, and the existing comments still apply. Java callers pass arguments by position, so no call sites need to change. The same rename applies to the other generated Group and Page classes. Plain compilation of the project is enough to confirm it, since behaviour does not change.